The listener callbacks in the fragments use parameter names that say nothing or mislead: spinner and list handlers take `i` and `l`, scroll handlers take `absListView, i, i1, i2`, and response handlers call their request code `campaignId` or `requestType`. Rename these to the framework's meaningful names so the category-switching and paging logic reads clearly. Behaviour must not change.

In MobisodeFragment the action-bar spinner's onItemSelected takes `int i, long l`. It uses `i` to set GAPos, to look up the chosen entry's category_code after params is cleared, and to check whether that entry's subcategory_count is "0". Nothing in the code is wrong. The problem is that `i` makes it harder to see that the same selected index drives the analytics position, the request parameter and the content-or-grid branch. I'll rename the parameters to `position` and `id`, which match AdapterView's own documentation, and update every use of `i` inside the method body. `l` is never used, so renaming it is cosmetic.

This is a pure rename, so all three lookups must switch to `position` together. If one is missed, the code either fails to compile or, worse, picks up some other `i` in scope. The same cleanup goes into the other fragments: VODFragment's spinner, the list click and scroll listeners (`scrollState`, `firstVisibleItem` and the rest), and the onResponse/onError handlers, whose parameter becomes `requestCode`. Overriding methods may rename parameters freely, so ApiResponseListener itself needs no change. I don't plan a new test. I'll check that switching categories still sends the same category_code and picks the same branch.